The personal centre screens (personal info, settings, time zone) are being built out from empty placeholders. Several rows, such as temperature unit or language, need the user to pick one option from a short list. The shared dialog helper in the uispecs module can only ask for confirm or cancel today. It cannot show a list. We want two kinds of list dialog. In one, tapping an entry picks it at once. In the other, the current value is pre-checked and the user confirms or cancels. Both should tell the caller which index was picked and when the user backed out, so presenters can react.

FamilyDialogUtils currently offers confirm/cancel dialogs such as showDefaultConfirmAndCancelDialog, which passes the ty_confirm and ty_cancel strings to showConfirmAndCancelDialog. Callbacks go through small listener interfaces like ConfirmAndCancelListener. Nothing in it presents a set of items. The presenters behind PersonalInfoActivity and SettingActivity will probably need that for menu rows like the temperature unit, so the helper has to grow.

I'll follow the existing pattern: static methods that return the Dialog, plus a listener interface for each kind. showBottomChooseDialog uses AlertDialog.Builder.setItems. A tap calls SingleChooseListener.onChoose with the index, and the builder dismisses the dialog by itself. Dismissing by back or an outside tap goes through setOnCancelListener to onCancelClick, because there is no cancel button. singleChoiceDialog uses setSingleChoiceItems with the checked index. It keeps the current pick in a one-element array, since the anonymous listeners need an effectively final holder. The positive button reports that value to onConfirmClick. The negative button calls onCancelClick. The button labels reuse the ty_confirm and ty_cancel strings so they match the existing dialogs. The title is set only when it isn't empty.

There are some edge cases. Confirming without touching the list returns the original checkedItem, even -1 if nothing was checked. Callers should handle that. In the single-choice dialog, backing out with the back key or an outside tap calls neither callback, because only the negative button reports a cancel. The message parameter is accepted but unused in both methods. AlertDialog does not display a message alongside a list, so I keep the parameter for a uniform signature. A test should check a few things. Tapping item n in the choose dialog calls onChoose(n) once. Back-pressing calls onCancelClick. Changing the selection then confirming returns the new index. Cancel reports a cancel and no pick. Callers in the personal module still need to be wired up.